A directory-listing row's fields are named for the wrong things. The field called `name` holds the encoded path the player opens, `path` holds the text shown in the row, and `size` holds the row's file extension, which the class comment wrongly describes as displayed text. Anyone reading the browser screen or the listing parser is misled, and the adapter carries comments to explain the mismatch. Each row's fields should be named for what they hold, with no change to what the browser shows, opens, plays, searches or which icon it picks.

Today the parser in `ResponseConverterFactory` stores everything after "?path=" in the link's href in `entry.name`, the link text in `entry.path`, and `row.className()` in `entry.size`. The browser adapter compensates. It shows `path` in `pathView`, hands `name` to `loadPath`, `currentPath` and `playFile`, and looks up `size` in `MediaTypes.typesByExtension` to choose an icon. The filter matches against `path`, and its comment calls this a path. The behaviour is consistent, but every reader has to know the names are swapped. The `FileEntry` doc comment is also wrong, since `size` is never a size.

I want `FileEntry` to expose `path`, `name` and `extension`, and every reader to use the matching field. Renaming only the comments would leave the trap in place. Dropping `size` for `extension` means the compiler flags every leftover use. Swapping `name` and `path` does not help in the same way, because both stay `String`, so a missed reader still compiles and quietly shows the encoded path or opens the display text. So I have to go through every use of both fields by hand. That covers this adapter's bind code, the click handler, the icon lookup and the filter, the parser, and its test. Any other reader of `FileEntry` in the project probably needs the same check.

Nothing about parsing changes. The ".." entry still gets its parent's encoded path, and directory detection through the parent's "dirname" class is untouched. The filter now matches on `name`, which is the same displayed text as before. The parser test should state plainly that `path` is the encoded href part, `name` is the link text, and `extension` is the row class. For the folder row that means "C%3A%5CVideos" and "..", and for the file row the encoded path, "pilot.mkv" and "mkv".